Proto message classes declare their repeated 64-bit fields with the opaque list types `n0_2` and `f1_2`. Readers cannot tell that `SessionState.settings` holds longs, or that its default is the shared empty array-backed long list. We want these fields typed with readable long-list names across every message class, with no change in behaviour.

Today `SessionState` declares `settings` as `n0_2` and sets it in the constructor to `f1_2.e`. From how the builder in `TileOptionsBuilder` uses the same pair, `n0_2` is probably the long-list interface and `f1_2` its array-backed implementation with an append `w(long)`. `f1_2.e` is probably the shared immutable empty instance. The names say none of this. The fix is to refer to them as `LongList` and `LongArrayList` in this file's imports, the field type and the constructor, and leave the other members (`items` as `t0`/`t1_2.e`, `memoizedIsInitialized`) alone.

Since this is a rename of a shared protomap type, every file that imports it has to move in lockstep. That includes `SegmentMessage`, `ConfigMessage2`, `RouteMessage`, `Options`, `TileStatus`, `Route` and the builders that cast to the concrete class. Any other importer of `n0_2` or `f1_2` still needs a look. A compile of the whole tree is the real check. Beyond that, a test should pin that a fresh `SessionState` has an empty `settings` identical to `LongArrayList.e`.